The view setup in our house-listing fragments, such as PersonnelFragment and PublicRentalFragment, repeats a cast on every view lookup in findView, for example casting to TitleBar, EditText, RecyclerView, CheckBox or TextView. The casts only repeat what the field or variable type already says, and they make a long block harder to read. They also invite copy-paste mistakes when a view changes type. I want these lookups to read as plain assignments, written the same way in each fragment, with no change to what the screen does.

Right now findView in PersonnelFragment calls the fragment's $ helper for every view and casts each result by hand. There are around two dozen of these: the title bar, the search box, the pull-to-refresh layout, the project list, the three area lists, the three filter checkboxes, the panels, the reset and confirm buttons, and the sort list. Each line names the type twice, once in the declaration and once in the cast. PublicRentalFragment has the same block, nearly line for line, so whatever I do here should be done the same way there.

The casts can only go if $ returns a type that Java infers from the assignment target, meaning a generic View subtype rather than plain View. Before I touch the call sites I need to check BaseFragment's $. If it still returns View, it has to become generic in the same change, or none of these assignments will compile. Every assignment here goes into a typed field or local, such as RecyclerView mRecyclerView, so inference has a target in each case. The follow-on calls like setLayoutManager, setTag and setLeftVisible happen on the typed variable, not on the $ call itself, so they keep working.

There are other options. I could bring in view binding or an annotation-based binder, but that would change the layout and build setup across the project to fix a readability problem. I could also add a typed lookup method per view class, but that multiplies helpers for no gain. A generic $ keeps every call site and the existing helper, and only drops noise.

The edge cases are mostly about what stays the same. A generic lookup still casts, just implicitly at the assignment. So a view whose layout type doesn't match its field still fails at runtime with a ClassCastException, as it does today. It just won't show at the call site any more, so I should check that each field's declared type matches its layout element. The tag setup must not move: the overlay mFrameLayout gets -1, which showLayout treats as "close everything", and cbArea, cbSort and cbChoose get 0, 1 and 2 as indexes into mView and mCheckBox. The projects list also has to stay created before any request can return, because the map button reads it and checkProjectRequest fills it. I'm only editing the right-hand sides, so that ordering and those comments stay as they are. The types that were named only in casts are probably still imported for the field declarations, but once the casts are gone I should check for imports left unused.

PublicRentalFragment needs the identical treatment across its title bar, search box, lists, checkboxes, panels and buttons, and it has the same -1 and 0 to 2 tag scheme. Other fragments built on BaseFragment may use casted $ calls too. Those still compile after the change, because a redundant cast on a generic result is allowed. I can clean them up later rather than widen this change.

For verification, the first check is that the project compiles with the casts removed. Beyond that, a test should open each fragment and confirm findView runs without a ClassCastException. It should also check that tapping each filter checkbox still opens the matching panel by its tag, and that tapping the dim overlay closes them all. That pins down the view lookup and the tag wiring this change touches.